The shared ad base class and its helpers have been renamed. The lifecycle, revenue, listener and tracking hooks, the revenue callback and the log message types all have new names. The MAX native ad wrapper still overrides and calls the old names, so it no longer compiles against the updated base. The rewarded and banner listeners are being moved to the new names at the same time. The native wrapper should follow them without any change in behaviour. Close is still reported only once. Revenue still falls back to the base value. Destroying the wrapper still makes it not ready.

Today `NativeAdWrapper` overrides `destroy`, `ecpm`, `close`, `networkFirmId`, `adUnitInfo` and `setAdListener`. `handleClose` guards on `closeGate` through `LoadGate.compareAndSet(false, true)`, logs a `NativeAdEventLog` and calls `trackClose(firmId, placementId)`. Render attaches a `RevenueCallback(this, 21)`, and the revenue lookup reads `buildAdInfo(parameter).price`. The base API now uses `reset`, `findRevenue`, `clearState`, `getAdType`, `getAdSession` and `setListener`. The neighbouring listeners already call `trackAdClick(adType, networkName)`, `trackAdShowFailed` and `reportSuccess(code, adSourcePlacementId, price, version)`. This wrapper is simply out of step with them.

Overrides have to match the base names exactly, so keeping the old names as aliases is not an option. A forwarding layer would only hide the drift. I rename each override in place and leave its body alone. I also need to:
- switch the close tracking to `trackAdClose` with the `adType`/`networkName` argument names;
- log an `AdStateLogMessage` instead;
- register `MultiCallback(this, 21)` as the revenue listener, still before render so revenue from this impression is caught;
- read `.revenue` instead of `.price` from the built ad info;
- take the close guard from `data` cast to `LoadGate`. The old `closeGate` field apparently no longer exists, and I should confirm `data` really holds a `LoadGate`, or the cast fails at the first close.

The trickier edge cases sit in behaviour that must stay put. In `findRevenue`, a missing, zero, negative or NaN value still falls through to `super.findRevenue()`, because `!(x > 0.0)` covers NaN. After `reset`, both `nativeLoader` and `maxAd` should end up null, so `isReady` is false and the render path returns -1017. `showParameter.nativeView` now seems to be nullable, and I am dereferencing it with `!!`. A null view would therefore throw instead of producing a failure result, and that is worth a look before relying on it. The listener side is changing alongside this: it now builds the wrapper from `owner.holder as NativeParameter` and calls `trackAdClick`. I still need to check every other subclass and caller of the renamed base methods.

Tests should pin down four things:
- Calling `clearState` twice reports `onAdClosed` and tracks the close exactly once.
- `findRevenue` returns the ad's revenue when it is positive, and the base value for null, 0.0, negative and NaN.
- After `reset`, `isReady` is false and showing returns the -1017 failure.
- `getAdType` returns the parsed firm id, or -1 when no network info was parsed.